In the theme floor list, two display bugs need fixing. The per-row popup can be closed with its cancel button or its private-message button, but the adapter still thinks it is open. The next image tap then only clears that state instead of acting. Also, the "last floor" footer can appear on rows that are not the last, because a recycled row keeps it. Both should behave consistently.

In ThemeListAdapter the static ispopshow flag is set when a row opens the shared popupWindow. It is cleared only when an image tap dismisses the popup. Its own doc comment admits that closing through the cancel button leaves it true, so the next image tap is spent clearing the flag. The private-message button, which dismisses the popup before starting LookMsgAct, leaves the flag set in the same way. I could route every dismissal through one OnDismissListener on popupWindow. But the flag is already cleared by hand at the image-tap site, so the smaller and consistent fix is to clear ispopshow right after each popupWindow.dismiss() in those two click handlers, and to update the comment. The send_comment handler probably needs a look too, to see whether it dismisses without clearing.

The footer bug is the usual ViewHolder recycling problem. holdView.bottom is set VISIBLE when position equals ThemeActivity.allCount - 1 and never set back, so a recycled row brings the footer along. Adding an else branch that sets it GONE fixes this. A test should check two things. After the cancel button is tapped, the next image tap behaves as it does when no popup is shown. And a row that is not the last shows no footer after recycling, while the last row still shows it.